When no Cover Art Archive server is configured, a release's details screen shows no images, because the client refuses to fetch anything and the refresh just reports a failure. Most users never set a custom server. Unless a custom one is stored, the app should use the archive's public server, the same way it already does for the MusicBrainz and Wikidata servers.

Right now `CoverArtArchiveApi` reads `SERVER_KEY` from the settings data store. If nothing is stored there, it throws `IllegalStateException("No Cover Art Archive server is set")`, and CacheRefresher reports that as a failure. So on a fresh install, release and release-group image lists are never requested. The key is called `CUSTOM_COVER_ART_ARCHIVE_INSTANCE`, which tells me the stored value is meant to be an optional override, not a required setting. I could seed a default value into the data store instead, but that would make a custom value indistinguishable from no value. Falling back to the public base URL at the point of reading keeps the stored value meaning "custom" and matches how the other servers probably resolve their addresses in CoroutineWork. The fallback has no trailing slash, because the request is built as base, then path, then MBID. I'll also update the header comment and the companion doc so they describe the public default.

The test needs to prove that the public address is asked for without any real request leaving the machine. The build's https proxy points at a closed local port, so I'll wrap the default `ProxySelector`, record each URI it is asked about, and delegate to the original. Then I navigate to release "r1" and poll, sleeping and idling the looper up to 100 times. Finally I assert that the archive's root URI was among the recorded URIs, and I restore the system selector in a finally block so other tests are unaffected.